PrecipitationCard is out of step with the reworked forecast data and date-formatting helpers. It still reads per-entry accumulation through the old entry values and calls the old offset helper, so it no longer fits the rest of the codebase. The card's "By h a" end time needs to keep working against the current API.

PrecipitationCard walks state.timeline and, for each ForecastEntry, casts the AccumulationRain and AccumulationSnow fields to float. It keeps one past the end of the last entry where either value is non-zero, and leaves endTime at 0 when everything is dry. It reads those fields through entry.values. The forecast model is moving per-entry data to entry.conditions keyed by WeatherValues.WeatherField, and ForecastPeriod is making the same switch. So the card has to read from conditions too. In build(), the "h a" SimpleDateFormat gets its offset from DateFormats.applyOffset. That needs to become DateFormats.applyTimeZone with the same utcOffset. I still need to check that applyTimeZone reads the offset with the same unit and sign as before.

I'm keeping the loop and the casts exactly as they are, and only changing the accessors. One risk remains: the cast assumes both fields are always present. ForecastPeriod guards with contains() before reading, so I should check whether this card needs the same guard for hourly lines that have no accumulation. A test should cover a mixed wet/dry timeline and check the end time. It should also cover an all-dry timeline and check that endTime stays 0. Finally, it should check that the formatted "By %s" hour reflects the offset.